The lambda that supplies a view model store or creation extras to the review screen is written against unclear short names: a base class `r`, an interface `a_2`, an entry method `b()`, owner types `y0_2` and `j_2`, accessors `k()` and `g()`, and a fallback `t0.a_2.b`. Nobody can tell from reading it what it returns or when. It should be expressed in the standard Kotlin and AndroidX lifecycle types, so that it is readable and can be called as an ordinary `Function0`. What it returns for every index must stay exactly as it is now.

Today `CreationExtrasLambda` stores a lazy owner holder and a `caseIndex`. Its `b()` switches on that index. Even cases 0 through 28 cast the owner to `y0_2` and return its `k()`. Case 1 and the other odd cases, plus `default`, cast to `y0_2`. If the owner is also a `j_2` they return its `g()`, and otherwise they return `t0.a_2.b`. The meaning is there, but only the class comment ("view model store" and "creation extras") tells a reader what `k()` and `g()` are.

That meaning fits the AndroidX lifecycle API. `y0_2` acts as `ViewModelStoreOwner` and `k()` as `getViewModelStore()`. `j_2` is `HasDefaultViewModelProviderFactory`, `g()` is `getDefaultViewModelCreationExtras()`, and the fallback is `CreationExtras.Empty.INSTANCE`. The holder is `kotlin.Lazy`, the base class is `kotlin.jvm.internal.Lambda`, and the interface is `kotlin.jvm.functions.Function0`. Because of that interface the entry method has to become `invoke()`. I write these names out in full and keep `Lambda` and `ViewModelStoreOwner` as imports. The sibling classes get the same treatment. `ViewModelStoreLambda` moves to `Fragment` and `ViewModelProvider.Factory`, and `FragmentViewModelProvider` moves to `Lazy` and `Function0`. In `ComponentProvider`, `Z()` becomes `requireActivity()`, with its `k()`, `g()` and `f()` calls becoming the store, extras and factory getters. All of them should agree.

The 29 near-identical cases make a parity test look tempting, either `caseIndex % 2` or a two-way branch. I won't do that. Only 0 through 28 are matched by value, and every other int falls to `default`, which takes the odd path. So 30 and -2 currently return creation extras, and a parity shortcut would quietly send 30 to the store path. I keep the switch as it is and change only the names inside each branch. The comment already warns that changing one branch means changing every case of the same parity.

The edge cases stay as they are. On the even path, a null from `getValue()` throws `NullPointerException` when the store getter is called. A non-null value that is not a `ViewModelStoreOwner` throws `ClassCastException`. On the odd path, a null passes the cast, fails the `instanceof`, and yields `CreationExtras.Empty.INSTANCE` instead of throwing. A wrong non-null type still throws on the cast. An owner that implements only `ViewModelStoreOwner` also gets the empty extras, so no path returns null because of a missing factory interface. `getValue()` is still read on every call and nothing is cached. The constructor still checks nothing.

Besides the sibling files, anything that calls `b()` on these objects directly probably needs a look, since the method is now `invoke()`. Callers that go through `Function0` will just work. Some comments in the class body still refer to the method as `b()` and to the interface as `j_2`. I should check those and reword them where they no longer match the code.

A test should build fakes: an owner implementing both interfaces, an owner implementing only `ViewModelStoreOwner`, and a non-owner object. For each index from 0 to 28 it should check that even indexes return the fake's store and odd ones its creation extras. Index 29, 30 and -2 should return the extras, and the store-only owner on an odd index should return `CreationExtras.Empty.INSTANCE`. It should also check that a null owner throws on an even index but returns the empty extras on an odd one, that a non-owner throws `ClassCastException` on either path, and that the lazy's `getValue()` is called again on each `invoke()`.